In the action row's dropdown sizing code, the local variable that holds the computed list height is called `api`. That name says nothing about what it holds, and a reader could think it refers to an Android API level. The variable is used for the scroll decision, the layout height and the log line. It should get a name that says it is the list's height in pixels, matching the Dutch naming around it. This is purely for readability: the size, the scrollbar behaviour and the log output must stay exactly as they are.

Today the method computes a height and stores it in `api`. That height is the larger of `rijhoogte` and the smaller of two values. The first is either 6.5 rows (when `aantal` exceeds `ZICHTBARE_REGELS`) or `totaal`. The second is the space above `onder` minus `rand`, the `veilige_rand_y` dimension and the top and bottom padding of `keuze`. The value is then used three times. `totaal > api` decides `schuift`, which sets whether scrollbar room is added. It becomes `straks.height` on the list's layout params. And it appears in the `Log.i` message after "bij".

The only problem is the name. `api` reads like an abbreviation for something unrelated. The surrounding locals are plain Dutch words such as `breedte`, `plek`, `maxbreed` and `rijhoogte`. So `hoogte` is the natural choice: it pairs with `breedte`, which is also assigned to the layout params and logged. I don't fold the expression into `straks.height` directly, because the value is also needed for the scroll comparison and the log. A named local stays clearer.

This is a rename with no change in behaviour. The `Math.max`/`Math.min` expression, the strict `>` comparison and the log text all stay the same, so the logged output is character-for-character identical. I need to check the rest of the method for any other use of `api` that must be renamed too. I also need to confirm that `hoogte` doesn't already exist in scope, which would cause a compile error. A test, if one exists for this sizing, should still pass unchanged. It should cover the capped case (more than `ZICHTBARE_REGELS` rows, with `schuift` true) and the minimum of one row when the free space is smaller than `rijhoogte`.